The scrolling code in PdfCanvas negates values by writing "(-1) * x" in several places: in the horizontal and vertical scrollbar listeners and in the code that updates the scroll position and the origin. This reads awkwardly and hides the simple intent, which is "origin is the negated selection". I want these spots written as plain negation so the scroll logic is easier to read and review. Scrolling, origin tracking and scrollbar selection must behave exactly as they do now.

The canvas keeps originX and originY as the negated scrollbar selections, as the existing comment in the hBar listener explains. Both scrollbar listeners compute a new offset by negating the selection and scroll by its difference from the current origin. The later routine that moves the view negates nextX_maybeNegative and nextY_maybeNegative to get the scroll deltas, then assigns the negated values back to originX and originY before setting the scrollbar selections. Every one of these spots uses multiplication by -1. That works, but it is noisy, and the idiomatic form is unary minus.

This is a readability cleanup only. I replace each "(-1) * expr" with "-expr" and touch nothing else. I checked that the meaning holds. Unary minus binds tighter than subtraction, so "-nextX_maybeNegative - originX" groups the same way as the old product followed by the subtraction. For ints, negating and multiplying by -1 give identical results even at Integer.MIN_VALUE, where both wrap to the same value, so there is no overflow edge case that changes. I don't add a helper or rename the "_maybePositive" and "_maybeNegative" variables. That would widen the change beyond its purpose.

Nothing else needs to change with this. Any test should confirm unchanged behaviour: after dragging either scrollbar or scrolling programmatically, originX and originY equal the negated selections, and the amount passed to scroll equals the new negated selection minus the previous origin. Existing scrolling tests, if any, should pass unchanged.